The city picker adapter and the province/city JSON parsing in ReserveCityActivity are full of casts that do nothing. The inflater result, list items from mSelfData and JSONArray elements are all cast to types they already have. Lint and the IDE flag these as redundant, and they make the code noisier to read. I want that clutter gone without changing how the screen or the parsing behaves.

In getView the adapter casts the result of mLayoutInflater.inflate to View, casts mSelfData.get(position) to String, and casts tmpView.findViewById(R.id.map_go_image) to View. inflate and findViewById are probably declared to return View already, and since the String cast is redundant, mSelfData is probably typed as a list of String. In the parsing loop, list.getJSONObject(i) and city_list_json.getJSONObject(j) are cast to JSONObject, which that method already returns. None of these casts can fail or narrow anything, so dropping them only shortens the code. I keep the (TextView) cast on findViewById(R.id.map_province_txt_item) because that one really narrows the type. I also leave the try/catch blocks and the String.valueOf calls around HCObject.json_getObjectOrNull untouched. A missing field should still become the text "null", and one malformed province or city should still be skipped without losing the rest.

The same clean-up applies to similar spots elsewhere. One is the (View) cast on findViewById for viewLine in YYGHSubmitOrderActivity. Another is the (Object) cast on envelope.getResponse() in HealthReserveRemoteEngine. There the later (SoapObject) cast stays, since it is a real downcast. There is no new behaviour to test. A build check that the code still compiles, plus a quick look at the province list rendering and the parsing of a sample city JSON, is enough to confirm nothing moved.